The volume column in the control center, along with the slider listener that drives it, is wired to a mix of listener and font-loading types that do not agree across the codebase. The same role is imported from different packages in different files: `IconSeekBar` comes from `widgets` here but from `seekbar` in `SliderChangeListener`, and the font loader and listener types come from several packages. This keeps the sources from building as one consistent whole. I want the volume view's seek-bar callbacks, typeface loading and slider type to use the standard Kotlin and AndroidX types that the rest of the project is moving to, with the same behaviour as today.

Right now `VolumeView` keeps three public callback fields. `onChangeSeekbar` and `onStopSeekbar` are typed as `functions.OnAddViewListener`, and `onStartSeekbar` is typed as `functions.OnCloseViewListener`. Each has a plain getter and setter. The title is a single-line, end-ellipsized `TextView` whose typeface comes from `resources.FontLoader.getFont` with `R.font.ios_font_regular`. The slider is an `IconSeekBar` imported from `widgets`. `SliderChangeListener` reads these callbacks back. It calls the start callback with no arguments, the change callback with `progress`, and the stop callback with the bar's value, or 0 when the bar is null. So the shapes are really a no-argument function and a one-argument function.

The problem is that these wrapper types and helpers are named differently from file to file. Some files use `callbacks.OnAddViewListener`, some use `functions.OnAddViewListener`, and the font loader appears as both `h0.FontLoader` and `resources.FontLoader`. They probably do not all resolve to one real type. I could add or align yet another local interface, but the call sites already use `invoke()` and `invoke(value)`, which matches Kotlin's `Function0` and `Function1` exactly. Any Kotlin lambda assigned from elsewhere also fits those types directly. For fonts, `ResourcesCompat.getFont(context, id)` is the AndroidX call that the other views are switching to. For the slider, `SliderChangeListener` already imports `seekbar.IconSeekBar`, so `VolumeView` should use that package too.

The fields stay raw `Function1` and `Function0`, as they are used in `SliderChangeListener`. That means the argument is passed as `Object`, and the int progress is boxed on the way in. Whoever sets `onChangeSeekbar` and `onStopSeekbar` must therefore expect an `Integer`. The null checks in `SliderChangeListener` still guard unset callbacks. `ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException` if the font is missing. `setTypeface(null)` just falls back to the default typeface, so only the throwing case changes anything.

The same switch has to happen in `SliderChangeListener`: its local variable types, the `Intrinsics` import, and the brightness resolver field it reads from `DisplaySettingsView`. Font loading in `ProgressRow` and `MusicPlayerView` changes the same way, and the adapter's `onItemClick` becomes `Function1`. Every place that assigns these `VolumeView` callbacks still needs a check that it passes compatible function objects. A test should construct `VolumeView` and confirm the title gets the regular iOS font. It should also drive the slider through start, change and stop and check three things: the start callback fires once with no argument, the change callback receives the progress, and the stop callback receives the final value, or 0 when the bar is null.